Several dialog and click listener classes in UserInfoSettingActivity carry numbered names like DismissDialogClickListener2 and FollowUserClickListener2. These names do not say which screen or action they belong to, so readers cannot easily tell which listener cancels clearing chat history and which confirms unfollowing. The listeners should get descriptive names tied to their screen and purpose, with behavior unchanged.

In this activity, the clear-chat-history confirm dialog wires its cancel button to DismissDialogClickListener2, which gets a Ref.ObjectRef holding the dialog. Its confirm button goes to ClearMessageClickListener. The cancel-follow dialog wires its positive button to FollowUserClickListener2(this), and its negative button to DismissDialogClickListener. The numeric suffixes carry no meaning, and the same pattern shows up in many other screens. So I'm renaming these two to UserInfoSettingClearMessageCancelClickListener and UserInfoSettingUnfollowClickListener. The screen prefix makes each name unique without a counter.

I'm keeping the constructor arguments as they are: the same ObjectRef wrapper and the same activity reference. Only the type names change, so the wiring stays identical. The class declarations have to be renamed wherever they live. Every other reference also needs a search, because similar renames are being done in other activities and a stale name will break the build. No behavior changes, so a test only needs to confirm that cancel still dismisses the dialog and that confirming unfollow still unfollows.